The genre track list fragment registers its presenter with EventBus in onCreateView but unregisters it only in onDestroy. If the view is destroyed and recreated, for example on the back stack, registration no longer matches the view's lifetime. Tapping the option overlay also triggers hiding on every touch event, not just once per touch.

In TrackByGenreFragment, onCreateView registers mBottomPlayerPresenter with EventBus, and the matching unregister sits in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed, such as when it is replaced and later popped from the back stack. In that case register would run a second time on a presenter that is still subscribed, which EventBus probably rejects. Between those two calls, events would also reach a presenter whose view is gone. Moving the unregister into onDestroyView makes each register pair with exactly one unregister on the same view lifecycle. I'll update the comment next to the register call to match. FavoriteFragment and LocalMusicFragment follow the same pattern and get the same fix.

The touch listener on mOptionView calls hideOptionView for every MotionEvent, so a single tap calls it for the down, each move, and the up. Limiting the call to ACTION_DOWN hides the view once per touch. It still returns true, so the overlay keeps consuming the whole gesture. A test should check that replacing the fragment, popping the back stack, and recreating its view does not fail on registration. It should also check that one tap calls hideOptionView only once.